When an image is saved as JPEG, a name like "scan.JPG" comes out as "scan.JPG.jpg", because only lower-case extensions are recognised. Upper- or mixed-case ".jpg" and ".jpeg" names should be kept as typed. Also, the image cell's standalone test frame needs to keep working.

In the save handler I take the chosen file's name. I append ".jpg" unless the name ends with ".jpg" or ".jpeg". The check is case-sensitive, and the comment above it says so outright. As a result "scan.JPG" or "scan.Jpeg" gets a second extension, which is not what anyone typing an upper-case extension wants. The fix is to lower-case the name only for the two endsWith checks. The name that is stored and used to rebuild the file stays exactly as typed. That is simpler than a regex or comparing a substring with equalsIgnoreCase. I'll rewrite the comment to match. A test should pin down these cases: "scan" becomes "scan.jpg"; "scan.JPG", "scan.jpg" and "scan.jpeg" are unchanged; "scan.png" still becomes "scan.png.jpg".

The test frame's main builds an ImageCell while Start is null. ImageCell probably now reads Start.conf, for example for the filter list. So I give Start.conf an empty Settings first, the same way Start gives it one before loading. I still need to check which ImageCell paths read conf.